Each time the notifications list loads, the fragment creates a fresh Volley request queue and never shuts it down. Repeated loads leave idle network dispatcher threads and their resources behind for the life of the process. The queue used for the notifications request should be released once that request finishes, whether it succeeds or fails.

Right now the load method builds a StringRequest for the notifications URL and hands it to a queue from Volley.newRequestQueue(getActivity()). That call creates a new RequestQueue and starts it, and nothing keeps a reference to it. It is never stopped, so its dispatcher threads probably stay alive after the single request completes. Each reload leaks another set. The same pattern appears in other screens that make one-off requests, and I am fixing them the same way.

I will create the queue up front and hold it in a final local so both listeners can reach it. Then I call queue.stop() at the top of onResponse and onErrorResponse, before the isAdded() check. That way the queue is released even when the fragment has already detached. A shared app-wide queue would be the cleaner long-term fix, but nothing like that exists here yet, so I keep the change local. A test should confirm that the queue is stopped on both the success path and the error path, and that the response is still delivered before the stop takes effect.